The task-sort dialog stores the user's chosen sort in the account singleton. It goes through accessors called language and currency, and the filter dialog uses one called region. None of these has anything to do with locale or money. Anyone reading the sort adapter, the offers request or the earn screen tint logic has to know that "language" means the sort field and "currency" means ascending or descending. That makes the code easy to misread and easy to break. The account state should be named for what it actually holds. Sorting and filtering must behave exactly as they do today.

The sort adapter stores and reads the chosen sort through AccountUtil's getLanguage/setLanguage and getCurrency/setCurrency. When a row is bound, it first clears the checkbox, because the view may be recycled. It then checks a row according to the stored pair. An empty language checks row 0. "priority" with "1" also checks row 0. "reward" with "0" or "1" checks rows 1 and 2, and "anchor" with "0" or "1" checks rows 3 and 4. A click on rows 0 through 4 writes the matching pair. Any click, whatever the row, refreshes the tasks with refreshAllTasks("0", true, false) and dismisses the dialog. The adapter's class comment even describes the pair as "language/currency", which only restates the confusion.

The cause is plain naming debt. The fields language, currency and region in AccountUtil were used as general slots for the offer sort field, sort order and filter category. OffersManager passes them straight into the "of" request. EarnFragment checks them to decide whether to tint the sort and filter icons. Nothing in these paths treats them as a locale or a currency. I will rename the backing fields to sortField, sortOrder and filterCategory, along with their getters and setters, and update every caller. Here that means the six pre-check branches, the five click branches and the class comment, which should now say sort field/order.

I could leave AccountUtil alone and only add clearer comments in the adapters. Or I could keep the old accessors as aliases next to new ones. Comments do not help the Kotlin and Java call sites, which still read getLanguage(). Aliases would leave two names for one value, and the next person would have to check whether they really point at the same field. A straight rename keeps one name per concept. The compiler then flags any caller I miss. While I'm in AccountUtil, the local langValue in updateProfile holds the banner and rewarded network code arrays, not a language, so I'll rename it too. The getRamTotal2 call in CallApiGetTask moves to getRamTotal in the same pass.

Behaviour has to stay identical. The string values "priority", "reward", "anchor", "0" and "1" do not change. The position-to-pair mapping does not change. The empty-field case still checks row 0, positions above 4 still save nothing but still refresh and dismiss, and the recycled checkbox is still cleared before any branch runs. In EarnFragment, an empty or "priority" sort field still counts as the default. In FilterOptionAdapter, "" still means show all. The argument order into CallApiTask.start stays field, order, category, so the request is unchanged. I still need to check whether any of these values are saved under key names derived from the old field names. If they are, renaming the storage key would lose users' saved sort, and that key should stay as it is.

Beyond this adapter, the rename reaches OffersManager's request call and its debug string, EarnFragment's icon tinting, and FilterOptionAdapter's check and click. It probably reaches wherever setRegion was called elsewhere too, so I'll let the build find the rest.

A test should pin down that clicking each of positions 0 through 4 leaves getSortField and getSortOrder holding the expected pair. It should cover that binding with each stored pair checks exactly the expected row, including the empty-field case checking row 0. It should check that a recycled view for a different position comes back unchecked. Finally, it should confirm that the offers request still receives field, order and category in the same order and with the same values as before.